The play details screen misbehaves in several ways. When it is opened with a resume time, playback does not start from that time. A video chosen before the player surface exists never starts. When an episode ends, the player does not move on to the next one. On the final episode's "recommend for you" panel, the countdown ending, tapping the recommendation and tapping Replay do nothing useful. A locked starting episode sends the viewer to the episode before the first unlock entry. Each of these should work as the user expects, because together they break resuming and continuous watching.

Start-up reads the intent's "currentTime" into lastPlayTime. The value should probably go into seekPosition, the field the start of playback uses to seek. As things are, the resume time is stored and then ignored. Moving it to seekPosition should be enough, but I still need to check how lastPlayTime is used elsewhere, so that nothing was relying on it being set from the intent.

The surface callback is the main cause of the "never starts" report. surfaceCreated plays whatever is in directUrlSource and sets surfaceReady. setVideoSource, though, keeps a source that arrives early in playerSource, and the readiness flag other code checks is playerReady. So the callback reads a field that nothing fills and sets a flag that nothing reads. I will point surfaceCreated and surfaceDestroyed at playerSource and playerReady, and keep the rule that the pending source is cleared once it plays, so a later surface re-creation does not restart it. The comments need rewording to match. I should also check that directUrlSource and surfaceReady are not still used elsewhere.

When a non-final episode completes, the handler increments currentIndex and calls setCurrentItem on binding.viewPager2. Inside the completion panel, viewPager2 is the pager that gets endFakeDrag, so it is not the episode pager. The episode pages are probably in binding.viewPager, which is why completion never visibly advances. I will switch the call to binding.viewPager and leave onEpisodeChanged(currentIndex) as it is.

On the final episode, the countdown branch sets countdownFinished = true and disposes the timer, then stops. Apart from a call made with position = 1, tapping the recommendation and tapping Replay only clear countdownFinished. The flag is tracked, but nothing acts on it. I will make the countdown ending call exitWithNavigation(countdownFinished), so it passes true. Tapping the recommendation will dispose the timer and call it with false, so it navigates straight away. Disposing first matters: otherwise a later tick could fire a second navigation. Replay will dispose the timer, hide playDetailsCompletion and call videoEngine.play(). I still need to read exitWithNavigation to confirm what it does with true and with false. tvClose already finishes the activity, and I will leave it alone.

For a locked starting episode, the code takes the first unlock entry's sequence and subtracts one, on the assumption that sequence is 1-based, with 1 as the fallback. The sequence is 0-based, the same as the episode index, so the subtraction lands one episode early. The new rule uses the sequence directly and falls back to 0. The net fallback stays index 0 either way. An entry with sequence 0 used to give -1, which getOrNull would quietly miss. I will update the comment so that it no longer shows a 1-based example.

Tests should cover these points. A pending source set before the surface exists should play exactly once when the surface is created, and should not play again on re-creation. A resume time in the intent should reach seekPosition. Completion should advance the episode pager. When the countdown reaches its end, navigation should happen once with true. A recommendation tap should navigate with false, and the countdown should not fire afterwards. Replay should hide the completion view and resume playback. For unlocks, sequence k should map to index k, and an empty unlock list should map to 0.